The video list on this screen misbehaves when things go wrong. If a pull-to-refresh fails, the spinner keeps spinning and the paging position is lost, so the next load-more asks for the wrong page. If a load-more fails, the footer progress stays on screen. A refresh that returns nothing still shows the old rows. The "no data" text can stay up after data arrives. Tapping a video with no user crashes. All of these should behave sensibly.

The refresh path sets pageIndex back to 0 before sending the request. The old rows stay visible until the response arrives. The error listener only hides the loading gif, calls handleVolleyError and clears isLoading. So after a failed refresh, pageIndex stays at 0 while the old pages are still on screen, and the next load-more probably fetches data the list already shows. I capture pageIndex before the refresh branch and restore it on error. I put it back rather than reloading because the visible rows still match the old index. On a failed load-more I hide the footer, including its progress bar and hint view. In both cases I stop swipeRefreshLayout, which nothing in the error path does today.

In the success path, videos.clear() runs without telling the adapter. adapter.setData is only called when the content is non-empty, so an empty refresh leaves the adapter drawing stale rows over an empty backing list. I notify right after clearing. When a page brings items, I hide noDataText so an earlier "no data" state does not linger. In the click handler, video.getUser() can be null, and then getRole() throws. A null user should fall through to the generic SpecialSelectDetailAct.callMe overload.

Tests should pin down four things. A failed refresh keeps the prior pageIndex and stops the spinner. A failed load-more hides the footer. An empty refresh response empties the visible list. Tapping a video whose user is null opens the generic detail without crashing.